The profit and margin calculator screens cannot be opened through the app's dependency injection. The main component only knows how to inject the splash, login, main and select-symbol activities and the home and market fragments. When a calculator fragment asks to be injected, nothing is registered for it, so it never gets its view model factory and cannot build the view model that reads symbols and tickers from the shared data cache. Both calculator fragments should be injectable from the main component and receive a factory backed by the same data cache as the rest of the app.

Right now the main component builds its injector map with `newMapBuilder(6)` and six entries. There is one subcomponent factory provider each for `SplashActivity`, `LoginActivity`, `MainActivity`, `HomeFragment`, `MarketFragment` and `SelectSymbolActivity`, and each provider is set up in `initialize()` as a constructor reference. `ProfitCalculatorFragment` and `MarginCalculatorFragment` have no entry. When either fragment requests injection, the dispatching injector probably finds no factory for its class and fails. Even if it didn't, the fragment's `viewModelFactory` would stay null and the screen could not get its `CalculatorViewModel`.

What these fragments need is small. `CalculatorModule` has one `@Provides` method that turns a `DataCache` into a `CalculatorViewModelFactory`. The component already holds a `dataCacheProvider`, and the select-symbol injector already calls `dataCacheProvider.get()`, so nothing new has to be provided from the application side.

The existing pattern would add two separate factory classes and two separate subcomponent implementations, one per fragment. I will add one `calculatorFragmentSubcomponentFactoryProvider` and register it under both fragment classes, which grows the map to eight entries. Its factory implements `AndroidInjector.Factory<Object>`. It null-checks its argument with `Preconditions.checkNotNull` and creates a new `CalculatorModule` on each `create` call, so each injection gets its own module instance. The impl's `inject` checks with `instanceof` whether the target is a `ProfitCalculatorFragment`. Otherwise it treats the target as a `MarginCalculatorFragment`. In both cases it assigns `calculatorModule.provideViewModelFactory(dataCacheProvider.get())` straight to the fragment's `viewModelFactory` field. Two near-identical classes would add code without changing behaviour, because both fragments bind exactly the same thing.

Edge cases:
- The `else` branch casts without checking. That is acceptable only because the map routes nothing but these two classes to this provider. If another calculator screen is ever keyed to the same provider, it needs its own branch.
- Because `inject` sets `viewModelFactory` directly, and the fragments live in another package, that field has to be public on both fragments. I still need to look at that.
- The factory's doc says the view model is meant to be shared per activity. That sharing depends on how the fragments call the view model provider, not on the injector, so I should confirm the fragments scope it to the activity.

Other changes go with this one:
- The new `CalculatorModule` and `CalculatorViewModelFactory`.
- The fragments themselves, which probably call the support injector in `onAttach` and expose `viewModelFactory` and `viewModel`.
- Their view bindings.
- The module that declares the activity-level injectors, which probably needs entries for the profit and margin calculator fragments so the two map keys match what is declared.
- The imports for `CalculatorModule` and both fragment classes in the component.

A test should pin down the full path under Robolectric. It builds a `MainActivity`, waits until the market data cache holds the symbols and tickers, and commits a calculator fragment into the activity. It then checks that the fragment's `viewModel` exists and works. For the margin calculator, entering a volume with a leverage of 20 and pressing calculate should show a margin that matches volume over leverage at the latest price, converted into BTC, within a small tolerance. A matching profit-calculator case on BTCUSDT confirms the second map key is wired as well.